The receiver settings pages don't agree on where the profile being edited lives. Some read and write the rover RTK settings through a global state object, others through their own `userProfile` reference. That makes it unclear which profile a page actually changes. Every page, the bubble page included, should load from and save to the one profile it is given, so the values on screen and the values saved always match.

On load, the bubble page reads the receiver model from `userProfile` to decide whether to offer the Rec display, since that display exists only for receivers that support tilt. From the same `userProfile` it reads `m_nElcUseType` and the bubble limit, which is stored in radians and shown in degrees. On commit it writes both back, turning degrees into radians with the π/180 factor. The other RTK pages follow the same load-then-commit pattern, but some of them reach straight into `GlobalState`. So each page depends on how that particular page got hold of its profile. I want one shared `profile` handle, probably provided by the common fragment base. Every read and write should go through it, rather than each page keeping its own path.

In this file that means changing the three places where the profile is reached: the tilt capability check, the initial load and `commitSettings`. The unit conversion and the display list logic stay exactly as they are. Getting the tilt check right matters. It has to use the model of the profile being edited, not some other one, or the Rec entry could show up for a receiver that can't tilt. The other pages, and any remaining `userProfile` or `GlobalState` uses, still need a look. A test should open the page on a profile whose model supports tilt and on one whose model does not, and check that the Rec entry appears only for the first. It should also commit a limit such as 5° and confirm that the edited profile, and not the global one, holds about 0.0873 rad.